When Java editors are closed, the problems list keeps showing rows for those files, and the error marks stay in their breakpoint gutter entries. After closing everything, stale errors from files no longer open remain visible. Closing a file should clear its problem rows and error marks. A project's files may still show the problems found in their saved text.

Right now NavigationService.check walks only open.keySet(). For each open file it builds errors and rows and adds an entry to results. A file that was in texts before update(open) but is no longer open never gets an entry, so whatever consumes results never replaces its old rows or marks. Probably that is why they linger. My fix is to snapshot texts.keySet() before update runs, drop the open files from that snapshot, and put the open files at the front. Then I loop over the whole list. Closed files get id -1 unless projectPaths is set, which gives them an entry with empty errors and rows, and that should clear them. In a project they keep the problems of their saved text. Closed entries must not add to errorCount, fileCount or the checking progress, so I skip those once their result is added. That keeps the progress counting against open.size(). Whether the consumer really replaces rows per file still needs a look.

The test opens two files with errors in package q and waits until the two files have two problem rows between them. It then calls closeAllEditors on the event thread and polls until the rows for both files are gone. Finally it asserts that neither file has any ERROR marks left.